The scaled copy of the image comes out wrong. At sizes below 512 the outline, the label positions and the centre collapse, and so do the fonts. When a copy is refreshed without a size change, it loses its scale entirely. The copy should scale in proportion to the main 512-pixel image at every size, and it should keep its contour colouring after a refresh.

The scaled panel sets trans from (size)/512 using integer division. A size of 256 gives 0, and 1024 gives 2. On top of that, when scaleChanged is false the code forces trans to 0, so any refresh at an unchanged size collapses the geometry. The font sizes are worked out as (int) trans*12, and that cast binds to trans before the multiply, so a fraction would be truncated anyway. The fix is to compute trans = size / 512.0 on every update, not only when the scale changes. lineWidth and the fonts still get rebuilt only on a scale change, and I'll parenthesize the font cast so 0.5 gives 6 and not 0.

After updateImage I also want to call rescaleImage when contourScale is set, so the copy gets its contour rendering again. That depends on contourPixels being filled. ImagePanel probably needs that filling moved into the image-computation step, so the bytes exist before any rescale and not only inside the contour branch of rendering. I still need to check that rescaleImage reads contourPixels. A test should open the copy at 256 and at 1024 and check that the label offsets and fonts are proportional. It should then refresh at the same size and confirm nothing collapses.